The Javadoc comments in the live back-office test still begin with an "L8:" prefix. It is an internal stage label that means nothing to a reader. Each comment should describe only the behaviour it pins down, so the test documentation stays readable and does not depend on an outside numbering scheme.

In LiveBackOfficeTest, the class Javadoc and the Javadoc on theTitleBarLeadsToOwnCoursesAndGifts both start with "L8:". After the prefix comes a real description: room details filling the tabs, an opinion needing text, and the title bar's 追加课程 and 礼品明细 opening the broadcaster's own courses and gift list. The prefix adds nothing, and nothing in the class explains what it refers to. I plan to drop it and capitalise the sentence that follows, so each comment reads as plain documentation. Rewording the descriptions themselves is not needed, because they already say what is tested.

The rest of the class stays as it is: the runner, the annotations and the assertions such as the "请输入内容" toast check. Only the comment text changes, so no test behaviour changes and no new test is needed. The same prefix probably appears in other test files, and those should get the same cleanup so the style stays consistent across the suite.